On several location-using screens, if the user denies location permission, the system permission dialog keeps popping up again. Each new location attempt re-requests it. The app should ask at most once per screen instance, so a denial is respected and the screen stays usable.

In CCE_6, the location method checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If they are, it calls ActivityCompat.requestPermissions for fine location with REQUEST_CODE and returns. It does this on every call. Other screens' comments say the method is re-run on a poll. If that is also true here, which still needs a look, then a denial is followed by another request on the next call. The user gets nagged endlessly, or the system silently suppresses the dialog. I add an instance boolean, set just before the first request, and skip later requests while it is set. The early return stays, so no location task is started without permission. I prefer an in-memory field over persisting the choice because a fresh screen instance may reasonably ask again, and it avoids storage.

The same pattern applies to SoilType, SeedVariety, SowingDate and the InstructionVideo screens. Each gets its own field. The flag does not survive recreation, such as rotation, so the dialog may reappear then, probably acceptably. A test should deny once and then trigger the location call again. It should confirm only one request happens, and that granting permission still leads to getLastLocation running.